If the user leaves the splash screen before its delay runs out (home button, app switch), the pending hand-off still fires. It launches the main Flutter screen while the app is in the background, or fires twice once the splash is resumed and schedules another one. The hand-off should wait until the splash is visible again, then happen exactly once after a fresh delay.

Right now SplashActivity creates a fresh Handler inside scheduleEnter() and posts enterApp() after delayMillis, which is 1100 ms. scheduleEnter() runs from onResume(), and nothing cancels the post when the activity pauses. So a pause partway through the delay still lets enterApp() run in the background. A later resume posts a second callback, and the hand-off can start FlutterExtActivity twice. Because the Handler is a local, there is no reference left to cancel it with. I'll make it a final field and, in a new onPause(), call removeCallbacksAndMessages(null) on it. I'm choosing a full clear over tracking a single Runnable because this handler only ever carries the enter callback. The delay then starts over on resume, which fits the idea of a splash being shown for its full time. I'll leave a comment saying so.

The test should build the activity with the launcher intent through an ActivityController and resume it. It idles 600 ms and pauses. It then idles well past the delay and asserts that nothing was started. After that it resumes, idles 2000 ms, and asserts that exactly one activity was started: the next started activity is non-null, and the one after it is null. That pins both the hold-off and the absence of a duplicate.